The media utilities still work with the old track type from the previous app package, while the rest of the app now reads, lists and plays songs with its own song model. The helpers that find a track's position and drop null entries need to work on lists of that song model, so that callers can use them and the app builds.

MediaUtils imports Track from the old com.obdara.lagulirikdidikempot package. indexOfTrack walks an ArrayList<Track> and compares getId() values. removeNulls copies every non-null Track into a new list and keeps the order. The new code around it, SongRepository and SongListAdapter, produces and passes ArrayList<Song> from com.obdara.lagulirikeriesuzan.model. So any caller holding songs cannot hand them to these helpers. I switch the import and the generic types to Song and leave the bodies alone. I do not add a wrapper or convert Song into Track, because the old type is going away along with its package. I also do not make the helpers generic, because indexOfTrack needs getId.

There is one point to check. The test compares songs.get(1).getId() with Integer.valueOf(2), so Song.getId() probably returns an Integer. If so, the == comparison in indexOfTrack compares object references. That holds only for small cached values, so I should confirm the return type and probably use equals. As the javadoc says, a missing track still gives 0. Other callers of MediaUtils probably need to move to Song as well. A test should pin down removeNulls keeping the order and leaving the input list unchanged, and indexOfTrack matching by id.